The player event listener is still written against an in-house layer of media, flow and collection wrappers, while the player session and view model around it now talk to the Media3 ExoPlayer and kotlinx coroutine types directly. As a result the listener no longer lines up with the player it is attached to or with the session fields it updates. It needs to implement the real Media3 player listener and use the session's current members. Subtitle, track, speed, error and playback-state handling must behave as before, so playback, track lists and the prepared callback keep working.

Today the listener implements a wrapper PlayerListener and reads wrapper types: TrackGroupInfo with public mediaTrackGroup and trackSupport fields, a CueList of SubtitleCue, LocalConfiguration as a top-level class, PlayerCore and ExoPlayerCore for the player, and a MutableState for speed. It also reaches into the session through base, autoPlay, updateBuffering and updateVideoSize, and it takes a SessionConfig as its notifier. The neighbouring code already treats session.exoPlayer as a Media3 player, reading trackSelectionParameters, duration and playbackState, and reads session state through player.state. So this listener is the piece that has fallen out of step.

The fix is to implement Player.Listener and switch every type to its Media3 or coroutines counterpart rather than keep the wrappers alive beside the real player. Keeping the wrappers would mean adapting every callback by hand, and the rest of the session has already moved on. Concretely: Tracks.Group with getMediaTrackGroup() and getGroups(), CueGroup.cues as an ImmutableList<Cue>, MediaItem.LocalConfiguration, ExoPlayer for the player, getPlaybackState() in place of getPlaybackStateCode(), and a StateFlow cast for the speed holder. For firstOrNull and sortWith I use CollectionsKt directly. Note that sortWith takes the list first and the comparator second. The session members follow their new names: state, ready, setKeepScreenOn, refreshTracks. The notifier becomes PlayerViewModel. I still need to check that the session really exposes each of these under those names with the same meaning.

One trap is onPlayWhenReadyChanged. The wrapper took (reason, playWhenReady), but Player.Listener declares (playWhenReady, reason). If I keep the old order, the method neither overrides nor compiles under @Override. It has to be reordered so that muted still receives the inverse of playWhenReady. Similarly, the support loop in the video check used trackSupport.length. Tracks.Group has no such public array, so I bound the loop by group.length, which counts the same tracks that isTrackSupported(i, true) indexes.

The behaviour to preserve is in the conditions. Audio and subtitle groups are only built from groups with length > 0, because getTrackFormat(0) needs a track. With no player attached, both lists are still delivered empty. Ready (state 3) does the one-time setup only while the ready flag is false. Buffering (state 2) drives the keep-screen-on call. A media item transition clears both ready and ready2. onPrepared fires once per item and is held back while the playback state is 1. An empty cue group leaves the subtitle view untouched. The sort failure path calls ResultUtils.createFailure. Whether that still reports the throwable the way the old call did needs a look.

Other things have to change alongside this. The ExoTrack constructor now takes six arguments instead of the trailing mask and marker, so its callers elsewhere probably need the same update. playerView.syncSubtitleImage() becomes an instance call. The view model's ActionSink wiring and the poller's use of the Media3 properties are the other side of the same move.

A test should drive the listener with a fake or real ExoPlayer. It should check that onPlayWhenReadyChanged(false, reason) leaves muted true, and that a tracks change builds sorted audio tracks and unsorted subtitle tracks while skipping empty groups. It should check that onPrepared fires once per media item and not while the state is idle, and that speed 0.75 is stored as 0.8. It should also check that a video group with at least one supported track ends the support check early.